Many screens, TemplateListFragment among them, extend a shared base fragment whose name, BaseFragment2, says nothing about its role. The base class should carry a descriptive name, and every fragment and comment should use that name, so new code picks the right base and readers can see what it provides.

TemplateListFragment extends BaseFragment2 and imports it from app.ui.base. The "2" suffix hints at a second version. It does not say that this is the common base for view-based fragments. A comment in BaseDialogFragment already describes the reflective restore by pointing at the class by name. I am giving it the name BaseViewFragment. I am doing a plain rename rather than keeping BaseFragment2 as a deprecated alias. An alias would leave two names for one thing, and that confusion is what I want to remove.

Because this is a pure rename, every subclass has to follow in the same change, or the build breaks. That covers TemplateListFragment and PresenterFragment, plus the Java and Kotlin screens such as WebViewFragment, PdfViewerFragment, DeleteAccountFragment and others. The comment in BaseDialogFragment also needs the new name. Behaviour should not change. A clean compile, with no remaining BaseFragment2 references, is the main check. Existing fragment tests should pass unchanged.